Weather TTS caching sometimes plays broken audio. A cached clip is looked up by file name as soon as the file exists. So a clip that is still being written, cut off by an interrupted request or process kill, or hit by a write error can be found and played as if it were complete.

Only fully and successfully written clips should ever count as cached. Unfinished ones should be discarded or cleaned up later by the existing daily cleanup.

Releasing the engine's output streams while a new request starts should not leave a stream open or lose track of a listener.

Right now each WeatherTtsListener writes PCM straight into a file named cityCode_timeType_textHash_timestamp.pcm in context.filesDir. Before speaking, the request path lists audioDir, probably the same directory, for any file with the cityCode_timeType_hash_ prefix and plays it if one exists. The final name exists from the first chunk onward, so the lookup cannot tell a finished clip from one mid-write or one abandoned by a crash. onEnd deletes the file only when isCompleted is false. If a write threw in onEvent, the stream is released, but a later completion could still leave a truncated file in place.

My fix is to write to the final name plus ".part" and rename on a clean end. The lookup then skips anything ending in ".part", and onEnd deletes the part file when the request did not complete or when a write failed. I record the write failure in a private writeFailed flag set in the onEvent catch block. I prefer the suffix over alternatives such as tracking in-progress keys in memory or checking isCompleted at lookup time. The filesystem is the only state that survives process death, and an in-memory set would forget a half-written file left by a killed process. The rename happens in the same directory, so it should be a cheap, atomic-enough step. If renameTo fails, I fall back to playing the part file so the user still hears it. It keeps the suffix, so it is never treated as cached and later gets swept up.

That sweep lives in TtsBroadcastUtils. Its daily cleanup regex only matches names ending in ".pcm", so stale part files would pile up forever. I need to widen it to allow an optional ".part" after ".pcm" while keeping the captured timestamp group and the optional minus sign on the second number.

Separately, ttsListeners is touched from two threads. The request path does removeIf plus add. releaseAudioOutputStream iterates on Dispatchers.IO and only clears at the end. So a listener added during that iteration can either break the iteration or be wiped by clear() without its stream being closed. I'll make the mutations synchronized on the list. In releaseAudioOutputStream I'll take a snapshot and clear the list inside the lock, before launching the IO coroutine, then close streams from the snapshot. Swapping to a concurrent list type would still leave the late clear() dropping an unclosed listener; snapshot-and-clear avoids that.

Tests should cover the following. A lookup with only a ".pcm.part" file present does not treat it as cached. A normal completion leaves a ".pcm" file with no ".part" twin. A write exception followed by onEnd deletes the part file even if isCompleted later became true. An incomplete end deletes the part file. The cleanup pattern matches both ".pcm" and ".pcm.part" names, including a negative text hash, and still extracts the timestamp. Calling releaseAudioOutputStream while a request registers a listener neither throws nor leaves the new listener's stream open.